The test helpers that read list rows lay a RecyclerView out at a fixed height. If a list has more rows than fit, the rows past that height never get bound. Tests then miss them or fail on a null holder. Every row should be reachable whatever the list length. The tests should also stop depending on hard-coded seed record ids.

Today the row helpers in Records and MemberRecordsTest call measure(0, 0) and then layout(0, 0, 1000, 4000). The 4000-pixel height caps what gets bound. Records.rows loops over every adapter position and calls findViewHolderForAdapterPosition(i).itemView. Once rows run past that height, the holder is null and the call throws. I want one shared helper in AppDriver, next to swipe, that both call sites use. It measures at an exact width of 1000 and an UNSPECIFIED height, so the list reports how tall it wants to be. It then lays out at the larger of 4000 and the measured height. Short lists keep the old 4000 layout. Long lists grow. I'm not touching swipe's own measure(0, 0) here, though it probably deserves a look.

Since the seeds of all areas now share models, literal ids like 602 or 301 are fragile. I'll add an idOf lookup by name that asserts the name is present and unique, and use it in HistoryTest and MinistryTest. MinistryTest's wait also needs a null check on dialog(). A test with many rows should see the last row's text in rows(list).